The MVP contract model interfaces carry an odd trailing "2" in their names: InventoryDetailModel2, InventoryEditModel2, DispatchListModel2, LoginModel2. That suffix leaks into models, presenters, modules and the DI factories, and it makes the contract types look like second versions of something. Each contract's model interface should be named plainly after the model it describes, without the suffix, consistently across the inventory screens.

Today InventoryDetailModelFactory implements Factory<InventoryDetailContract.InventoryDetailModel2>. Its get() and provideDetailModel() return that type, and provideDetailModel() hands provider.get() to module.provideModel and null-checks the result with Preconditions. The suffix is only a naming oddity. Why it is there is unclear, but the type is just the contract interface that InventoryDetailModel implements, so I am renaming the interface inside InventoryDetailContract to InventoryDetailModel. I am not adding a second interface or a type alias. Nested inside the contract, the name does not clash with the concrete net.meldarix.app.inventory.mvp.model.InventoryDetailModel, because every use is qualified as InventoryDetailContract.InventoryDetailModel. The factory still imports the concrete class for its Provider<InventoryDetailModel> field, so that qualification has to stay everywhere.

Behaviour should not change. The factory still re-asks the provider on each call and still throws NullPointerException on null. The same rename has to reach the module's provideModel, the concrete model's implements clause, the presenter and its factory, the Dagger component's contractProvider field and the doc comments. Edit, dispatch list and login get the same treatment. A compile of the whole module is the real test. Beyond that, a test could check that the factory's get() returns the provider's instance unchanged.